The start and error steps of the vehicle confirm, send and submit request flows on this screen still use their own separate action implementations. They should use the shared handlers the app's vehicle actions package already provides, so starting a request clears dialogs, errors and loading the same way everywhere, and results or failures reach the app-wide handlers. The taxi trip screen should also use the rider ride-status view model.

Right now this file imports ConfirmRequestStart, ConfirmRequestError, SendRequestStart, SendRequestError, SubmitRequestStart and SubmitRequestError from vehicleactions. Success, SubmitRequest, SendRequest and the other actions come from the same place. The start and error steps are the ones whose behaviour should move into app.vehicle.actions, and callbacks are already routed through RouteActionRunner under the alias VehicleActionCallbacks. I keep every existing call site untouched by importing the shared handlers under the old names. Confirm start maps to ClearDialogHandler and confirm error to PauseStateEnabledHandler. Send start maps to ClearErrorHandler and send error to VehicleRingResultHandler. Submit start maps to ClearLoadingHandler and submit error to ContinueRideResultHandler. I also bring in RideStatusViewModel as TaxiTripViewModel. Renaming every usage would churn more lines and make the change harder to review. The catch is that the aliases hide what each handler really does, so the names can mislead readers later.

I still need to check a few things. The handler constructors or signatures must fit how the old types are used here, and nothing else in the file may already import TaxiTripViewModel under another source, or the names clash. The old vehicleactions types may now be unused elsewhere. A test should pin down that each start step clears the right dialog, error or loading state, and that each error step sends its outcome to the matching result handler.